Several methods on the TrackingManager interface have parameter names that do not say which analytics field each value fills. Generic names like analyticsEventTitle, orderMode or checkoutType hide whether a value becomes the event action, the event name, an event label or a checkout-version field. This affects the order-mode switch, address card click, error message, card error, error popup, expanded card and opened basket events. Callers using named arguments, and anyone writing an implementation, have to guess. The parameters should be named after the fields they populate. Argument order, types and what gets tracked stay exactly as they are.

Today the interface uses one set of descriptive names across its tracking methods. The event title is analyticsEventTitle, the checkout variant is checkoutType and the delivery mode is deliveryType, or orderMode in trackOrderModeSwitch. They do not say where each value ends up. The same AnalyticsEventTitle argument probably goes out as an "event action" for some events and an "event name" for others. The checkout type is probably sent under a checkout-version key, and the error text in trackHasSeenErrorMessage is probably the event label. The implementing class likely already uses names closer to those fields. Kotlin then warns that overrides name their parameters differently from the supertype, and a named-argument call through the interface can only use the interface's names.

I will rename the parameters in the interface to match the fields: eventAction or eventName for the title, deliveryTypeName and checkoutV for the card and basket events, fromDeliveryType and screenName for the order-mode switch, and eventLabel for the error message text. Renaming the interface beats renaming the implementation, because these names describe what is sent, not what the caller has. I will keep every method's parameter order and types unchanged, so positional calls still compile and the events are still sent the same way.

I am changing only what each method needs. trackHasSeenErrorMessage keeps checkoutType and deliveryType. trackHasSeenErrorPopup keeps screenName, errorMessage and action, and trackHasSeenCardError keeps errorMessage and cardName. That probably mirrors the field names each event actually uses, though it leaves the interface mixed; I will check it against the implementation rather than force uniformity. The main risk is named-argument call sites such as analyticsEventTitle = … or checkoutType = …, which stop compiling and need updating. I also still need to look at overriding classes and test fakes so they match and the override warnings go away.

Since nothing behavioural changes, the project compiling cleanly is the main check, along with no remaining parameter-name mismatch warnings on TrackingManager overrides. Existing tests that verify these tracking calls, or the payload each one builds, should pass unchanged. If any use named arguments, updating them to the new names confirms that the titles, labels, delivery types and checkout types still reach the same fields.